The app decides whether a server error means the user was force-logged-out by checking for the literal phrase "Forced Log out by". That phrase is copied into many activities. If the server wording changes, every copy has to be found and edited, and missing one breaks logout handling. The check should live in one shared place.

Right now LeadActivity.submitAnswer checks it.errorMessage.contains("Forced Log out by") before calling onForceLogout. The same hardcoded text appears in SurveyActivity, MainActivity and ScanActivity. BaseActivity has several copies too, covering the lead, lead-form and file sync errors plus the general-data and survey-form fetches. Because the copies are independent, one of them can drift or pick up a typo, and then that one path silently stops logging the user out. I could add a helper on BaseActivity, but LeadActivity extends BasePageActivity, and I don't want to assume the helper would reach every caller. The phrase really belongs to the server contract, so I'll put it as a constant, FORCED_LOGOUT, on ApiInterface and import that in each file.

The constant's value has to stay exactly "Forced Log out by", so every contains() check behaves as it does today. The nullable handling at each call site stays as it is: orEmpty in one place, == true in another, a plain null check elsewhere. This is a behavior-neutral refactor. A test should pin the constant's value and confirm that an error message containing it still triggers onForceLogout.